The speaker profile info page stops reacting to profile changes once it has been paused and brought back, for example after switching apps or turning off the screen. Its state stays stale until the view is rebuilt. The page should keep getting profile updates every time it becomes visible again.

The page registers itself with `mDeviceServices.profileSettings().addSpkListener(this)` only while its view is built, probably in `onCreateView`. `onPause` then removes it. If the fragment is paused and resumed without its view being recreated, nothing registers it again, so profile callbacks no longer reach it. I want registration to mirror removal, so I'll add an `onResume` that calls `addSpkListener` again and update the comment. The mic profile page has the same gap with `addMicListener` and `removeMicListener`, so it gets the same fix.

I'm keeping the existing registration during view creation. On the first show this means the page registers once while the view is built and again in `onResume`. Whether `addSpkListener` ignores duplicates still needs a look. If it doesn't, one `removeSpkListener` in `onPause` could leave a stale entry behind. A test should pause and resume the page, then fire a profile change and check that it arrives exactly once. It should also check that nothing arrives while the page is paused.